In the stock-out list screen, the keyword box's editor-action listener receives the IME action as a parameter named `i`. That makes the search-key check hard to read. The parameter should get a descriptive name, matching the stock list screen, with search behaviour unchanged.

In `StockOutListActivity`, `edKeyword` has an `OnEditorActionListener` whose `onEditorAction(TextView, int, KeyEvent)` names the middle argument `i`. The listener checks it against `EditorInfo.IME_ACTION_SEARCH`. When it matches, it reads the text into `keyword` and resets `viewModel.setPage(1)`. The comment above says only the search key runs a query and that returning false leaves other actions to default handling. With a bare `i`, a reader has to know the interface signature to see that this is the action id. I rename it to `actionId` and update the one comparison that uses it. I change nothing else.

This is purely a rename of a local parameter. Behaviour, return values and the comment stay as they are. `StockListActivity` has the same listener, so I rename it there as well to keep the two screens consistent. Other screens with similar listeners probably need the same look. No new test is needed beyond confirming that a search-key press still refreshes from page 1.